The tabbed polygon screen's activity carries clutter that makes it harder to read and draws lint warnings. It casts the result of findViewById to ViewPager even though the cast is redundant. It builds six fragment objects in onCreate that nothing ever uses. Its tab listener callbacks spell out fully qualified class names. The sibling tabbed-card activity has the same redundant cast. We want both activities tidied so the code says only what it needs to, with the tabs and pager behaving exactly as they do now.

In onCreate, the activity wires a PoligoniAdapter into the ViewPager found at R.id.pager1. It then creates six action-bar tabs, gives each one this activity as its listener and adds them. Between those steps it creates Prettangolo, Pquadrato, Prombo, Pparallelogramma, Ptrapezio and Pn_lati instances into local variables. None of them is ever read, so they are dead allocations. The adapter probably creates the real page fragments itself, but I still need to check that before deleting the locals. The ViewPager cast is redundant because findViewById is generic on the SDK level this project compiles against, probably. The Schede activity has the identical cast on R.id.pager, so I'm dropping it there too for consistency.

The three TabListener methods write out android.app.ActionBar.Tab and android.app.FragmentTransaction. The class already names ActionBar unqualified in its implements clause, and getActionBar returns the platform ActionBar, so the short ActionBar.Tab resolves to the same type. FragmentTransaction is the risky one. The activity extends the support FragmentActivity, so an import of the support FragmentTransaction would make these methods stop implementing the interface and break compilation. I need to make sure the import is android.app.FragmentTransaction, and add it if it is missing.

Behaviour should not change. onTabSelected still calls vpager.setCurrentItem(tab.getPosition()), and the other two callbacks stay empty. A check should confirm that the project compiles, that all six tabs appear in order, and that selecting each tab moves the pager to the matching page.